Several test base classes each carry their own copies of the same helpers: waiting for a toast, finding a view on the Me tab, building list rows, and waiting for text or for a screen to close. These copies drift apart. The shared test base should provide them once, so every test suite uses the same behaviour.

WalletCase defines its own static toast(text). It waits until ShadowToast.getTextOfLatestToast() equals the text. OnlineOrdersCase has an identical toast, plus its own meView, row, shows and finished. OnlineOwnerCase repeats meView and carries picker, result and dialog helpers. Meanwhile AppTestCase is gaining the imports these need: ShadowToast, UserFragment, PopActivity, IntentForResult, ShadowInstrumentation. That means the shared versions are meant to live there. I keep the single copy in the base class rather than in each subclass, so a fix to a wait lands everywhere at once.

For the wallet helpers, I drop the local toast and the now-unused ShadowToast import. Calls then resolve to the inherited helper, which probably needs the same name and signature, so that still needs a check in AppTestCase. Its ShadowDialog import stays, since the dialog-waiting helper remains. A test should confirm that a wallet flow asserting a toast still passes once it relies on the inherited wait.